In the lecturer scan-attendance screen, the attendance method names its parameter `uri`, but it actually receives the pieces of a split scanned code, not a URI. The name misleads anyone reading or changing this code. It should be renamed to describe what it holds, with no change in behaviour.

`requestAttendance` takes a String array it calls `uri`. It only proceeds when the array has more than two elements. It reads index 1 as the NIM and index 2 as the name, and it matches index 1 against each participant's `getNim()` to find `id_reg` and, for MBKM participants, `kodePt`. Nothing here treats the value as a URI. It is the result of splitting the scanned text, so the name hides where the NIM and name come from. I'll rename it to `scanSplitArray` everywhere it appears in the method: the length check, the two `final` locals, and the comparison in the participant loop.

This is a pure rename. The `> 2` guard, the indexes and the loop logic stay exactly as they are. Because it is a parameter, callers pass it by position and need no edits. I'll still check the call sites and any overrides of this protected method, since a subclass overriding it with its own parameter name wouldn't break but would be inconsistent. Existing tests should pass unchanged. At most, one should confirm that a three-part scan still triggers the request and a shorter one does not.